The weather alert composable, ShowAlertMessage, is reached two different ways. SectionLambda calls it through SupportUtils, while CategoryChipItem calls it through SupportUtilsInternals. Its body lives among unrelated internals that no caller uses. The alert message should have one clear home that every caller and comment points to, so that maintaining and reading the alert code is simpler.

Today SectionLambda's two branches both call SupportUtils.ShowAlertMessage with the state, the onAction cast to ActionCallback, the modifier, the composer and the updated changed flags. The composable's real body sits in SupportUtilsInternals. That body returns early when alert.kind is null, picks a label for four ordinals, throws for any other ordinal, and remembers a semantics lambda keyed on the description. SupportUtilsInternals is described as a holding place for code moved out of SupportUtils until its dependencies compile, so the alert function doesn't really belong there. I move it into a dedicated alerts holder in the same support2 package.

The other option would be to push it back onto SupportUtils, where SectionLambda already looks for it. But that ties it to whatever still blocks the rest of that group, so a small separate holder seems cleaner. In this file only the import and the two call sites change. The arguments and the return of Unit stay the same. I also need to update CategoryChipItem, the SupportUtilsInternals header comment, and the comment in the lambda that renders the alert card. Other callers probably exist and still need a check. A test should confirm that a null kind renders nothing and that the four known kinds map to the same labels.